The hand-written view binding classes in the post feature look up their layouts and view ids through a separate PostResources holder instead of the module's own generated R class. This means the bindings rely on a second source of truth for resource identifiers that has to be kept in step with the layouts. I want these binding classes, including the one for activity_view_image_adapter, to resolve every layout and id straight from the feature module's R. The outcome should be that renamed or added resources are picked up without extra maintenance.

Right now ActivityViewImageAdapterBinding imports uk.co.valroro.feature.post.PostResources. It inflates PostResources.layout.activity_view_image_adapter with attach set to false and calls addView when attachToParent is true. In bind, it walks PostResources.id.touch_image, aspect_image, adapter_image_view and adapter_text_view in order, breaking out of the missingId block at the first null. The lookups are fine. The problem is only where the integers come from: PostResources is a parallel holder that has to mirror the module's resources. I want the module's own R to be the single authority.

I am replacing the import with uk.co.valroro.feature.post.R and each PostResources.layout or PostResources.id reference with the matching R member. The names stay identical, so the lookup order, the null checks, the "first missing id is reported" behaviour and the expected view types, such as AspectRatioImageView for aspect_image, all stay as they are. The same swap applies to the sibling bindings: ActivityImageViewerBinding, DialogBadgeBinding, ActivityImmersiveBinding and AccountHeaderUserFieldBinding. Editing PostResources instead would keep the duplication, so I am not doing that.

One edge case is aspect_image. It is shared with activity_image_viewer, where that binding reads it into a plain ImageView, and that is fine because R merges ids by name. I still need to check the other remaining users of PostResources before deciding whether it can go. A test should inflate each layout through its binding and check that bind returns non-null views. It should also check that a layout missing, for example, adapter_image_view fails with that id's name in the message.